The bytecode target does not yet show that compiled programs print datatype values, compare them, or treat streams as lazy streams the same way the interpreter does. Printing a constructed list should give the interpreter's text, such as "(Cons 2 (Cons 1 (Nil)))". Structural equality and lazy-stream element access should also agree, so that compiled output matches interpreted output exactly.

The test program currently covers arithmetic, digits, matching, force, foreach and eval. The interpreted output is checked only against "10 1,2,3,4 ab5 21 149 42". No part of it prints a datatype value, calls equals? on two built values, or downcasts a stream to lazy-stream. So nothing checks how the generated datatype classes print or compare. Those classes probably get equals and toString through generateDataTypeMethods, and the FCG side gets toString through generateToString. Without a printed value, compiled and interpreted text could drift apart without any test failing.

I am extending PROGRAM so it prints (upto 2), compares (upto 2) with itself using equals?, and reads element 2 of (stream int 5 6 7) after a java-downcast to (lazy-stream int). The expected string becomes "10 1,2,3,4 ab5 21 149 42 (Cons 2 (Cons 1 (Nil))) true 7". The existing second assertion still requires the compiled run to equal the interpreter's output. The equality check uses two separately built lists, so it has to be structural and cannot rely on identity. The lazy-stream index shows that indexing is zero-based.